The Kosakata topic pages each open a text-to-speech engine to say their English words. Nothing in the tests checks that the engine is shut down when a page is destroyed. A page that leaks its engine ties up speech resources as users move through the 75 topics. The tests should also confirm that pressing back while an interstitial ad is loaded leaves the page open until the ad closes. It must not finish at once.

Right now the Kosakata test builds each topic activity with setup().get() and keeps only the Activity. That means it can never drive the page's lifecycle further. It checks that tapping a row speaks the word in Locale.UK, but never destroys the page, so a page that forgets to shut down its TextToSpeech would still pass. I'm keeping the ActivityController returned by setup() so I can call destroy() on it. Afterwards I assert through the shadow that the last TextToSpeech instance isShutdown(), and I pass the class name as the message so a failure names the topic.

The same gap probably exists in the Hafalan pages, and the same close-on-leave idea applies to the Koleksi trophy database. Those tests are getting matching checks. For the back-press ad test, the current check that interstitialAd.a() flips to false after onBackPressed doesn't show that the page stays. So I'm also asserting isFinishing() is false right after the back press. After the looper idles, the listener should reload the ad and finish the page. This pins down the order of events: the page must finish only from the ad's close listener, not from the back press itself. Any page whose onDestroy doesn't call shutdown will now fail, so the activities themselves may need a look.